The dealers screen in the "value your Lambo" flow no longer builds against the current shared UI components and presentation utilities. The scaffold, buttons, dealer rows, quick-action rows, removal modal, event observer and interaction handler have all changed their APIs, and the screen still calls the old ones. The screen needs to compile again and behave as before. A failed sales-dealer update should still open the generic error sheet, and removing the car should still ask for confirmation, send analytics and go to the survey. Other screens in the flow are being brought over to the same APIs.

Right now the root composable calls ObserveAsEvents with only a lambda, using its fully qualified name, and the `when` handles only ValueYourLamboEvents.OnSalesDealerUpdateError. It wires the InteractionsHandler through setOnHandleInteraction and setEventForInteraction. The removal modal is built with text, positiveButtonText, negativeButtonText, onPositive and onNegative, and it is closed with it(false, null). The screen body passes older names to PageScaffold (title, isLoading, customerCareAction, refreshAction, footer), to ButtonDanger (title, leftIconRes), to LamboInputFieldBig (title, typography, placeholder, leftIconRes, iconColor, actionOnRightIconRes) and to LamboQuickActionsList (three typography arguments, actionRightImage, leftIcon, stroked, surfaceColor, onAction).

None of this fails because of logic in this file. The components and utilities it depends on now have different signatures, so I'm porting the calls and keeping the behaviour. ObserveAsEvents now takes the flow to collect as its first argument, so I pass viewModel.events. The event type now also has OnSendSuccess and OnSendError. Those come from the send step and don't concern this screen, so I add a branch that maps both to Unit. That keeps the `when` exhaustive and makes it clear they are ignored on purpose. A catch-all else would be shorter, but it would hide any event added later. InteractionsHandler now exposes onHandleInteraction and eventForInteraction as assignable properties, so I assign the same remembered lambdas with the same keys. The handling and the analytics mapping stay the same.

In the removal modal I move the text to subtitle and the confirm and cancel actions to firstButtonText and secondButtonText, with onFirstButtonClick and onSecondButtonClick. The confirm path still sends RemoveYourLamboConfirmClick and navigates to GoToSurvey. The dismiss callback's second parameter no longer takes null. It probably expects a completion lambda now, so I pass an empty block. I need to check that this empty block really means "nothing to do after closing" and doesn't skip some cleanup that the null used to trigger.

The renames in the body are mostly one-to-one: pageTitle, isRefreshing, onContactCustomerCare, onRefresh and bottomStickyContent on the scaffold; text and leadingIcon on ButtonDanger; label, subtitle, leadingIcon, leadingIconTint and trailingIcon on the input field. The typography token label2 used to go into a typography parameter and now goes into labelColor, so the token is probably a colour and the rendered result should match. LamboQuickActionsList is the one real loss. It now takes titleColor but has nothing for the subtitle or the correlated text, so the text3 overrides go away and those lines fall back to the component defaults. I should compare this visually against the dark theme. The border, background, trailing icon and both click handlers (onTrailingClick and onClick) carry over and still send the same interaction.

The summary and dealer-pairing screens are moving to the same PageScaffold, ObserveAsEvents and dealer-chooser APIs at the same time. Any other callers of these components in the module will also need the same treatment before the build passes. The loading rule doesn't change: the scaffold indicator follows only isRefreshing, and first load still shows shimmer placeholders.

For tests, the first thing to pin down is that OnSalesDealerUpdateError emitted on viewModel.events opens the generic error sheet, while OnSendSuccess and OnSendError do nothing. I'd also check that confirming removal sends the analytics event, navigates to the survey and closes the modal, and that cancelling only closes it. Finally, a UI check that the plus icon and the rest of each quick-action row send the same add-dealer interaction would catch a wrong onTrailingClick wiring.